The vehicle list's overflow-menu click handler stores each menu resource ID in a throwaway local (i, i2) and then uses it once. The names say nothing and make the handler harder to read. The menu IDs should be passed directly where the menus are inflated, and behaviour must not change.

In onClick, the handler checks vehicle.getDefaultVehicle(). If it is true, it builds a PopupMenu on the adaptor's activity, inflates R.menu.menu_list_remove, attaches a VehicleMenuItemClickListener, and shows the menu. Otherwise it does the same with R.menu.menu_vehicle_list. In both branches the menu ID first goes into a local named i or i2, which is read once on the next line but one. These opaque names add nothing. Passing R.menu.menu_list_remove and R.menu.menu_vehicle_list straight to inflate makes it clear which menu goes with which branch.

I could also fold the two nearly identical branches into one path that picks only the menu ID. I am keeping this change minimal, with the branches, the popupMenu and popupMenu2 names, the listener, and show() all as they are, so the change is easy to check as behaviour-neutral. Nothing outside this method depends on the locals. A quick check should confirm that a default vehicle still gets the remove menu and any other vehicle gets the full vehicle list menu.